The update-product screen for editing a product mixes things up. The CGST and SGST values come in swapped, so each one appears in the other's field. Changing the product type in its dropdown is also ignored, and the old type is kept. Both should open correctly and save what the user picks, so tax and type data are not corrupted on save.

When the activity reads its intent extras, it stores the "cgst" extra in mStrSGST and the "sgst" extra in mStrCGST. Whatever later fills the tax fields or sends the update therefore gets the two values crossed. Swapping the two assignments so that each key lands in its matching field fixes this at the source. Compensating later where the fields are used would only hide the mix-up. mStrTypeId is set once from the "ptypeid" extra. The publisher spinner has an OnItemSelectedListener that updates mStrPubId from mPublisherIdList, but spnProductType probably has no such listener, so a new type selection never reaches mStrTypeId.

I'll give spnProductType a listener built the same way as the publisher one, mapping the position into mProductIdList and catching exceptions the same way, so an out-of-range index does not crash the screen. I still need to check that mProductIdList lines up with the spinner adapter's order. When the spinner is first set up it probably fires onItemSelected, which would overwrite mStrTypeId with the preselected position. That is fine only if the initial selection matches the passed-in type. A test should open the screen with distinct cgst and sgst extras and check that each field shows the right one. It should also pick another product type and check that the update request carries that type's id.